When someone links a web-site account from the app, the account link terms screen saves only part of the user's profile. The referral code, the search and privacy preferences, and the notification settings returned by the server are dropped. My Account and the settings screens then show blank or default values after linking. A linked account should carry the same stored profile as an ordinary sign-in.

In AccountLinkTermsActivity, after the link call succeeds, the code fills saveUserInfo from the server's info object. It copies the update time, the platform and the MFA flag. Other fields the response already carries are left unset. So the referral code never reaches storage, and neither do the boolean preferences: email and ID search, visibility of following, profile and members, and the feed, reply, chat, bet, reward, add-friend and total notification switches. The screens that read the stored user, like MyAccountActivity, then have nothing to show.

The fix is to copy those fields in the same block. The stored user record keeps these flags as "Y"/"N" strings, so each boolean becomes "Y" when true and "N" otherwise. The referral code goes into setAddress. That name is unclear, and I should check that the other sign-in paths store the referral code the same way. The user parser is also gaining user_update_timestamp, which probably belongs to the same effort. A Robolectric test should link a web sign-up through the terms screen. It should then check that My Account shows the email and the referral code.